Tidy up the HTML-parsing code. Right now it holds throwaway locals whose only job is to pass a value along to the next line. It should do exactly what it does today, but read more directly. That makes it easier to follow and spot real problems later.

In Parse, the Base64Utils.decode result goes into a byte array. That array is used only to build the String right away. Later, ele.text() goes into a local text that is handed straight to getTextView. Neither local adds meaning, so I'll inline both. NoLoveJHTMLParse has the same two patterns, so I'll make the same edit there to keep the parsers matched. The push receiver has unused title and msg reads, and the order fragments have redundant casts. Those are similar cleanups in other files.

Behaviour must not move. The String is still built with the platform default charset, so I'll keep that comment above it. The empty-text check and the divider calls stay exactly as they are. Calling ele.text() inline instead of through a local keeps the same two calls it makes today. A test should feed the same Base64 HTML through Parse before and after and confirm the views added to root come out identical.